When I'm drawing on a shared whiteboard, the meeting toolbar hides after a few seconds and I have no way out of drawing mode. Every touch keeps adding strokes. I want a Close control on the drawing layer while editing. It should end drawing, keep what I drew, and let a tap on the page bring the toolbar back.

Right now the drawing view's setEditModel hands the edit flag to mViewMgr and mTextBox. In edit mode, touches draw. Once the toolbar auto-hides, the drawing button is gone, so the user stays stuck in drawing. The layout probably already has a btnClose inside this view. I'll wire its click in the constructor to onCloseView(this), reusing the existing close path instead of adding a separate exit routine. That path presumably turns editing off and hands touches back to the share beneath, which still needs a check. setEditModel will also show the button only in edit mode and hide it (GONE) otherwise, so it never covers the share when it isn't needed.

The edge case is the order of events. Strokes made before Close must survive, and a stroke after Close must not be recorded. A test should draw one stroke and idle past the toolbar hiding (it checks that Stop Share is hidden). Then it taps Close, strokes again, and asserts the stroke count is still 1. Finally a tap on the page should show btnDrawing again, and the test stops the share from the toolbar.